The analytics calls across the activities go through `b_2` in `com.c.a`, whose overloaded single-letter methods make it impossible to tell a pause from a resume or an event from a login or logout. We want these calls readable and self-describing, with no change in what gets tracked.

Today MainActivity's onPause calls b_2.a(this) and onResume calls b_2.b(this). Elsewhere the same overloaded a is used for named events such as "loginId" and "submitOrderId", for profile sign-in with a user id, and with no arguments on logout. Because the names carry no meaning, readers have to infer intent from the argument types. I will route every call through StatsAgent, with onPause, onResume, onEvent, onProfileSignIn and onProfileSignOff. That keeps each call site one line. I am not adding a wrapper in BaseActivity, because MainActivity extends FragmentActivity and would not pick it up.

In this file I swap the import and the two lifecycle calls. SettingsActivity, ClosingAccountActivity and LoginActivity change the same way. Any other user of b_2 still needs a search so none is left behind. A test should check that pause and resume each reach the right StatsAgent method, and that the event strings and user id pass through unchanged.